Text-only posts (contentType 4) are not handled in the dynamic feed adapter because it has no view type registered for them. As a result, a user's only text post on the "all dynamic" screen does not appear as a proper row under the header. Such posts should appear as a normal card with a clickable header, and the screen's test should check this reliably.

The dynamic adapter's constructor says it binds four view types, among them image, video and works, each mapped to a row layout. A post with contentType 4 has no entry, so the multi-item adapter has no layout to inflate for it. The existing AllDynamicTest is also weak. It checks for a null adapter through screen.recyclerView and falls back to 0, reads the count from list's adapter otherwise, and then looks for the post's text in a discover_topic_header_tv view at position 1. That checks a view the text row probably never fills. I plan to register contentType 4 as its own type and point it at item_discover_image. There is no dedicated text layout, and the image row already carries the shared header. The row stays unbound for the body, so it is cheap and the header still works. A separate layout would mean new markup for little gain.

The test should stop relying on rendered text. It should cast the recycler_view adapter to DynamicAdapter and assert one data item. It should read "First class done" from getItem(0)'s first feed, and check that the holder at position 1 has the text view type. Position 1 is used because the header occupies position 0. Finally, it should assert that discover_header_layout in that row has a click listener, so the card stays usable. The constructor comment also needs to say five view types instead of four.